The widget provider logs one of its update steps through a string constant with an unreadable name, sELdSfZnEVAJCv.mlOKquDiWaAa, so it is unclear what gets logged. That class is shared by several other classes. It should have a readable name that callers can follow, without changing any logged text or behaviour.

Right now, when the widget update code in clsMiProveedorDeWidgetParaActivarUnPerfil picks a layout, it calls log.writeLine with sELdSfZnEVAJCv.mlOKquDiWaAa. The next log call nearby uses the plain literal "ActualizarWidget 2b4 '…'", so this step is most likely the "ActualizarWidget 2" marker. The name gives no hint of that. Other callers use the same class for an exception prefix, a profile-scheduler header, the guardarLog preference key and a quote mark. I am renaming the class to ConcurrentMessages and its fields to descriptive names. Here the field becomes actualizarWidget2Message.

I am not inlining the literal. Other files share these constants, and keeping one definition means the log text keeps a single source. The change is a rename only, so the output must match byte for byte. The class declaration and every import and reference in the other users have to change together, or the build breaks. No new test is needed. A build plus one widget update that checks the log line is enough.